The promo page can show only vote offers, but it now also needs the banners carousel and the segment collections (short segments, collections, and collections with a banner), with the same taps as on the main segments screen. Today every click binding lives as an inline lambda inside the adapter builders, so nothing can be reused, and the nested `it` shadowing is easy to get wrong. Highlights and matches also both open the event by id, although a highlight should play its video and a match should open its details. The fix should share each screen's bindings and put those taps right.

DiffAdapterUtils builds three adapters: segments, vertical grid and horizontal. Every registration except the loading, header and continue-watching rows passes an anonymous lambda that builds a view holder and hands it another lambda that calls the Router. The comment on createSegmentsAdapter warns that the outer `it` is the view and the inner `it` is the clicked item. Keeping that apart is the only thing stopping a wrong callback, and it is a weak guard. The same bindings also repeat from one adapter to the next: item_collection with CollectionViewHolder appears for five segment classes, the highlight pair appears twice, and so on.

What I need now comes from the promo page. PromoPageView has to register BannersList, ShortSegmentItem, CollectionWithItems and CollectionWithItemsAndBanner with the same behaviour as the segments adapter. The only way to do that today is to copy the lambdas, which would spread the shadowing risk further. So I'm moving each binding into a named factory that takes the router, in the utils package. DiffAdapterUtils and PromoPageView will then pass the same factory instance type to `register`. Bindings that need no router, such as loading, the text header and the continue-watching header, become plain objects. I'm leaving BannerViewHolder and TournamentTableViewHolder as inline lambdas in the horizontal adapter for now, because nothing else reuses them.

Banners are the one exception on the promo page. There, BannersListViewHolder has to report where the user swiped to, so that the presenter can carry on its scrolling from that spot. Its constructor therefore takes the router directly, plus an optional onScrolledTo callback, and the promo page registers it with its own lambda that forwards to `presenter?.onBannersScrolledTo`. That keeps to the page's existing rule of dropping events while no presenter is attached. The segments adapter simply uses a factory that passes no callback.

While naming these bindings, I'm also fixing behaviour that the lambdas blurred. Highlights and match infos both call `openEvent(it.itemId)`, but a highlight should open its video and a match should open its details, so each gets its own factory in both the vertical and horizontal adapters. The news header today takes a hard-coded true in the segments adapter and false in the grid. The segments header should show "more" only when the collection really has more news, and the grid header should never show it. The segment collections now route their "more" action: TournamentTablesSegmentItem opens the tournament tables by competitionId, and the others go to their segment, collection or item.

ShortChannelItem is registered with the same channel-logo factory in both the vertical and horizontal adapters, each with its own layout. That is probably fine only if the holder binds both layouts, and I still need to check it. The search-result and content-by-product segments use different factories in the segments adapter and the grid, so I have to confirm they still behave the same. Other screens that build lists with ItemsListView may rely on the removed holder imports, and I need to look at those.

Tests should cover the following. Each factory should produce a holder whose tap calls the expected Router method with the expected argument. A highlight and a match should now take different routes. The segments news header should show "more" only when more news exists, and the grid header never. Tapping loading and header rows should not reach the router. On the promo page, a banner swipe should reach the presenter, and events arriving with no presenter attached should do nothing.